Navigators that open ActivityHostActivity build its argument bundle through differently named helpers, createBundle in some and bundleFor in others. They also import AnimationSet from an old nested location. The goal is one consistent bundle helper name and the current AnimationSet package everywhere, so the navigators read alike and stay easy to maintain.

In EmotionsNavigator the ClosedEmotions branch builds its args with ActivityHostActivity.createBundle(BelvotiaDestination.Close). It then navigates to R.id.activityHostActivity with a slide-up animation, using AnimationSet imported as coordinator2.Transition.AnimationSet. Sibling navigators do the same job under two names: most use createBundle, while DailyActivityBelvotiaNavigator and EatingAndStressBelvotiaNavigator use bundleFor. I am settling on toBundle as the one name on ActivityHostActivity. AnimationSet now comes from app.coordinator2, next to JournalKey, which this file already imports.

In this file the call becomes toBundle(BelvotiaDestination.Close) and the import switches to app.coordinator2.AnimationSet. The destination, resId and animation stay the same. Every caller of createBundle or bundleFor has to be updated together, and ActivityHostActivity's own helper probably needs the rename too; I still need to check that no other callers remain. A test should confirm that closing emotions still produces a bundle carrying BelvotiaDestination.Close, which the host activity decodes back.